The tour upload service misbehaves in its failure and shutdown paths. A second start while an upload is running still goes on with the start logic after asking to stop. A startup exception leaves the service marked as running and alive. Unbinding before a tour is assigned crashes. The background thread is never shut down. The service should stop cleanly in every one of these cases.

Today, when `currentInstance` is already set, `onStartCommand` logs a warning and calls `stopSelf()`. It then falls through into the rest of the start logic anyway, so a duplicate upload can begin. I return `START_NOT_STICKY` right there instead. In the catch block the exception is only logged, so `currentInstance` stays set and later starts are refused for good. I clear it and call `stopSelf(startId)`, which leaves the service in the same state as a clean completion. `onDestroy` removes pending messages from `mServiceHandler` but never quits `handlerThread`, so the thread probably leaks. I add `handlerThread.quit()`.

In `onUnbind`, the foreground path reads `tour` through `notification`. The existing comment says this throws if `onStartCommand` never assigned it. Guarding with `::tour.isInitialized` is simpler than reworking the lateinit. Tests should check four things: a second start does not upload, an exception in start leaves `currentInstance` null, unbinding before any start does not crash, and destroy ends the thread.